When the data sync receives a server reply that says it succeeded but contains a row the database cannot store, such as a word without its text, the app silently skips that row. It keeps everything else and still reports the sync as successful. The user ends up with half-updated exercise, word and phrase tables and no warning. A sync should be all or nothing. If any row cannot be written, none of the tables it touches should change, and the user should get the usual failure message instead of the success flow.

In the branch that handles a real reply, the background method parses `datasyncPC.result.get(0)` into `xmlresult`, sets `isDataFound`, and then walks each parsed list. For every row it fills a `ContentValues` and calls `insert` on Exercise, ExerciseDoubleWord, ExercisePhrase, ExerciseVerse, Language, Phrase, Word and WordVerseRef. `insert` returns -1 on a constraint failure rather than throwing, and the return value is ignored. A bad row vanishes and the loop carries on. Nothing wraps these writes in a transaction, so whatever was written before a problem stays written. The catch only logs. If the parse of the result succeeded and something later threw, `xmlresult` keeps its nonzero value. `onPostExecute` treats any nonzero `xmlresult` as success, so a broken sync looks like a good one.

There are two causes: failures that never surface, and writes that are not atomic. I want both fixed together. Right after the result is parsed and before the first write, I begin a transaction on `app.myDbHelper.MyDB()`. I switch every `insert` to `insertOrThrow` so a bad row becomes an exception. I mark the transaction successful only after the last list is processed, just before `al = myList`. In the catch I set `xmlresult` to 0, which makes `onPostExecute` send progress -1. A finally block ends the transaction, which commits if it was marked successful and rolls back otherwise. I update the comments on the catch behaviour and in `onPostExecute` to say that a failed write also yields 0.

The code itself points to another option: check each `insert` return for -1 and bail out. That only detects the failure. It cannot undo the rows already written, and it needs a check after every one of the eight inserts. A transaction gives the all-or-nothing behaviour directly, and `insertOrThrow` routes every failure through the single catch that already exists.

Some edge cases need care. The transaction begins only after `Integer.parseInt`, so a payload with no result element throws before any transaction exists. The finally must therefore guard `endTransaction` with `inTransaction()`, or it would fail on a transaction that was never opened. The no-response branch never opens one either, and the guard covers that too. I also still need to confirm that any clearing of the synced tables happens inside the transaction span. If a delete runs before `beginTransaction`, a rollback would leave the tables empty rather than unchanged.

The lesson sync task has the same flaw: a `getString` on a missing field aborts halfway through a cleared table and still shows success. It gets the same treatment. Its writes go inside a transaction, it returns `jsonStr` only after marking the transaction successful and returns null otherwise, and its `onPostExecute` sends -1 when the result is null. That keeps both sync paths consistent in how they fail.

A test should run a full sync first, then serve a reply with a valid result but a word that lacks its text. It should wait for the "Lesson is not available at the moment. Please check later." toast and assert that the Exercise and Word counts still match what the full sync left, 12 and 14. A lesson reply with a second lesson missing its title should likewise leave the Lesson count unchanged and show the same toast. A well-formed reply should still commit, so the success path is not broken by the transaction.